When more than one order list is on screen, dialogs and activities opened from an order row can start from whichever screen's list was created last, not the row's own screen. Each row should use its own adapter's screen, so actions open in the right place and do not act on a stale context.

Today MyOrderAdapter keeps mContext in a static field so that ViewHolder, a static nested class, can reach it. Every new adapter overwrites that field. The last adapter built therefore supplies the context for every row in every list, and an older, finished activity can stay referenced after it is gone. The fix is to make mContext an instance field and turn ViewHolder into an inner class, so each holder reads its own adapter's context. Passing the context into each holder would also work, but it means more plumbing through the row code.

mBottomClickListener stays static, and I rewrite its comment so it no longer claims the ViewHolder needs it static. Anything that creates ViewHolder from a static context needs checking, though holders are probably only built inside getView. A test should build two adapters with different contexts and check that each row's dialog opens from its own adapter's context.